Scrolling screens have no way to get their screen background from the scroll helpers. The current theme's background color has to be applied by hand at each screen. A scrolling screen of a given kind should paint the theme's background color, so screens follow light and dark themes consistently.

ScrollModifiers today offers remembering a scroll state and verticalScroll, which clips the modifier and attaches a Drag when enabled. Nothing in it paints a background, so a scrolling list screen has to look up the theme colors itself. I want a static helper beside verticalScroll. It takes a modifier, a ScrollKind and the composer, reads AppColors through composer.consume(LocalAppColors.local), and returns ModifierOps.background with colors.backgroundColor. This mirrors what ThemeModifiers.themedBackground does with BackgroundKind. Keeping a scroll-side entry point lets scroll code stay in terms of ScrollKind instead of converting to BackgroundKind.

The kind is accepted but not yet branched on. A list screen is the only kind in use, and it takes the plain background, so I document that rather than invent per-kind colors. The lookup must happen inside composition, since it reads a composition local. A test should check that the returned modifier carries the current theme's backgroundColor and changes when LocalAppColors changes.